The directory search field looks inconsistent with the rest of the redesigned app. It shows a hard-coded English "Search" placeholder that cannot be localized, and it uses the generic Material search icon at the end of the field. The field should show a translatable, more descriptive hint in a muted colour and use the app's own search artwork at the start of the field, like the other directory screens.

Right now SearchTextField passes a literal "Search" to the placeholder Text. Its trailingIcon is a Material Icon built from Icons.Default.Search with a null contentDescription. The literal string skips the resource system, so it stays English whatever the locale. The Material vector is tinted by the text field's icon colours, not drawn in our own style. The other screens in this round are moving to the app's own drawables, such as mapsicon, wazeicon and phoneicon in the map info and directory info widgets, so the search field should match.

I'll read the placeholder from a string resource, type_search_keyword, and colour it Color.Gray. The icon moves to leadingIcon as an Image painted from the icon_search drawable, sized to 20.dp. I'm using Image rather than Icon so the drawable keeps its own colours without passing an unspecified tint. Since it now carries information, it gets the content description "Search". The Material icons imports can then go. The string and drawable resources probably need to exist or be added, and the preview needs a check that it still renders. Worth pinning down: the localized placeholder text and that the icon is drawn before the input, not after it.